The settings tests carry their own private copies of two helpers: one that reads the rows of a list screen once it has loaded, and one that presses the positive button of the latest alert dialog. The member tests have near-identical copies in their screen helper class. Two copies of the same logic can drift apart, and a test in another package can't reuse them. I want a single shared version of each, available to every test package, and the duplicates gone. The settings tests should behave exactly as they do today.

Today SettingTest has a private static rows(Activity) helper. It looks up R.id.lv_list on the screen, waits with waitFor until the ListView has an adapter, and then collects String.valueOf of every item. It also has a private confirmDialog() that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and idles. The member package's Screens class has a confirm() and a rows(Activity, int) that do the same work, with only a different name and an extra list id parameter. So the same logic exists twice, in two packages, and neither copy can be reached from the other.

StubSession already holds the cross-package test plumbing: idle, waitFor and signIn, and SettingTest already imports it statically. That makes it the natural home for these helpers. I'll move both there as public statics. For rows I'll take the member version's signature, rows(Activity, int listId), because it's the more general one. A hard-coded lv_list would not fit every list screen the member tests use. The dialog helper will be called confirm(), matching the member tests' name, so their call sites don't change.

One alternative would be to have SettingTest call Screens, but Screens is package-private inside member, so that doesn't work. Leaving SettingTest's copies in place would keep the duplication this task is meant to remove. Since StubSession is shared by every test package and both copies are identical in behaviour, a public home there is the simplest fix.

In SettingTest, I'll drop the local rows and confirmDialog, add static imports for StubSession.confirm and StubSession.rows, and pass R.id.lv_list explicitly in assertRows and in the basic-setting check that looks for "SuperPwd = 888888". The two logout tests switch from confirmDialog() to confirm(). Once that's done, AlertDialog, DialogInterface, ListAdapter, ListView and ShadowDialog are no longer used in SettingTest, so those imports go. ArrayList and List stay, because assertRows still builds its names list. In the member package, Screens loses its copies and its now-unused imports. The member test classes that do a wildcard static import of Screens get explicit static imports of StubSession.confirm and rows so their calls still resolve.

On edge cases: the shared confirm still assumes the latest dialog is an AlertDialog. That's true for the logout confirmation and, probably, for the NoticeDialog/ToastDialog cases the member tests use, but it's worth a check. rows keeps the wait for the adapter, so screens that load their list asynchronously still work. The ids come from R in the app package, which StubSession already shares.

There's no new behaviour to test. The existing settings tests (the row assertions, the logout that succeeds, and the logout refused with "账号不存在") and the member tests should all pass unchanged. That confirms the moved helpers behave the same from both packages and that no call site is left pointing at a removed helper.